The activities pass bare numeric literals to Android APIs. Examples are the mode 0 given to getSharedPreferences, and elsewhere a 0 toast duration, a 0 drawable colour and a window feature of 1. This hides intent and makes the code harder to read and review. Each call should use the named platform constant instead, with no change in behaviour.

In the vehicle tracking details request, the admin_id body parameter is read with getSharedPreferences("LoginData", 0). The literal 0 is the value of Context.MODE_PRIVATE. Writing the constant keeps the same preferences file and mode while stating intent. So the request still sends the stored CopeyeAdminId, or "" when it is missing. The other body parameters, such as the date range built from dateText and PerPage "1000", stay as they are.

This is a cleanup across many files, not a fix in one place. The same pattern appears in the dashboard logout flow, the daily visit report and the towing vehicle screen. Other magic numbers are also replaced there: ColorDrawable(0), requestWindowFeature(1) and a 0 toast duration. Every replacement has to equal the old value exactly, so nothing changes at runtime.

This file needs an android.content.Context import if it doesn't already have one. I still need to check that. A compile and a quick smoke check that the listing request still carries admin_id are enough to cover it.